The field in TwitterActivity that holds the image path from the intent's "PATH" extra is named path_f. The name is unclear and reads as a leftover. Give it a plain, descriptive name so the media-upload code is easier to read and maintain. Behaviour must not change.

Today TwitterActivity keeps the file path in a private String called path_f. It is filled from the "PATH" intent extra in the same place where message, kindOfService and id are read. Later, when the status is posted with media, a File is built from it and wrapped in a FileBody for the "media" part. The "_f" suffix adds nothing, and it does not match the naming of the other fields, such as message, id, attok and atsec. So I want to rename it to path.

This is a pure rename inside one class. The field is private, so nothing outside the class can refer to it, and the extra key "PATH" stays the same, so callers are unaffected. I still need to check that no local variable or parameter named path already exists in the upload method, because it would shadow the field. I also need to confirm there is no third use of path_f anywhere in the file. No new test is needed beyond checking that a media post still attaches the file from the given path.